Calling any of the sensor service's start-listening methods a second time leaves the earlier listener registered with the sensor manager. A later stop then fails to remove it, and the orphaned listener keeps firing and draining power. Starting again should replace the previous registration, so one stop always leaves no listener behind.

Right now startOrientationListening, startBarometerListening, startMagneticFieldListening and startLightListening each just store the new callback and register a listener for their sensors. Nothing undoes an earlier registration. If a fragment starts listening twice, for example after being recreated or shown again without a matching stop, the first listener stays registered with the SensorManager. The matching stop method probably only unregisters the listener it currently holds, so the old one leaks. The simplest fix that covers every caller is to have each start method call its own stop method before it assigns the new callback. Making callers track state would be more fragile. I should check that each stop method is safe to call when nothing is registered yet, because the very first start will hit that path.

The stop methods themselves stay as they are. Whether the compass fragment pairs its starts and stops properly across the lifecycle still needs a separate look. The test should register the accelerometer and magnetic-field sensors, start orientation listening twice, stop once, and assert that the shadow SensorManager has no listeners left.